The channel category names exist as string literals copied across at least three places. The categories screen uses them as view tags, the TV guide uses them to choose the top-bar icon, and the channels adapter uses them to filter. They only work if every copy is spelled identically, and the case is inconsistent ("Local variety" next to "Foreign Variety", "Travel & living"). A typo or a rename in one place would quietly break filtering or icon selection. Each category name should be defined once in a shared place that all three use. Behaviour must stay the same.

Right now the categories activity gives each list item a tag holding a hard-coded string: "All Channels", "Local variety", "Foreign Variety", "News / Business", "Sports", and so on through "Tamil". The click handler casts the tag to String and passes it on. The TV guide compares the incoming category against its own copies of the same literals with equalsIgnoreCase to pick a drawable. The adapter compares against "All Channels" and "TSTV Enabled" ignoring case. The comment there says any other category must exactly equal channel.category, case included.

The root problem is duplication with no single source of truth. The strings are the contract between screens, and also with whatever data fills channel.category. Nothing ties the copies together, so a change in one file compiles fine and fails only at runtime.

I'll put public static final String constants on the Channel model, such as CATEGORY_ALL, CATEGORY_LOCAL_VARIETY and CATEGORY_TSTV_ENABLED, and reference them everywhere. Channel is the natural owner because the adapter already filters against channel.category. I'm not using an enum because the tag is cast to String and passed along, and the adapter needs exact string equality with data values. An enum would need conversions at every boundary for no real gain. String resources are also wrong here: these values are matching keys, not display text, and they must never be translated.

The constant values have to be exactly the current literals, character for character, including the odd capitalisation of "Local variety" and "Travel & living". The adapter's exact-match path depends on that casing for every category except "All Channels" and "TSTV Enabled". If I "fixed" the casing, channels whose category is stored in the old form could stop matching. Whether the channel data uses these exact forms still needs a look; I'll preserve them regardless. The equalsIgnoreCase comparisons stay as they are, with the constant as the receiver, so a null category still doesn't throw.

Three files change: this activity, which gains the Channel import; ChannelTvGuideActivity's getIconDrawableForCategory; and ChannelsAdapter's filter. The TV guide has no branches for "All Channels" or "TSTV Enabled", so those fall back to the local icon, and I'll leave that unchanged. I'll also search the project for other literal uses of these names, such as analytics labels or intent extras, that should use the constants too.

For tests, a simple check should pin each constant to its current string, so nobody changes one by accident. A test of the adapter's filtering should show that CATEGORY_ALL returns every individual channel, that CATEGORY_TSTV_ENABLED returns only TSTV channels, and that another category matches only when the case is exact. A test of getIconDrawableForCategory should map each constant to its current drawable and an unknown value to the local default.